In the combo modifier group list, a group with a negative minimum hides its "select" hint, but the min/max counter is left as it was. A recycled row can therefore show a stale counter from another group. Groups with a negative minimum should show neither the hint nor the counter.

In the adapter's bind logic, I read the group's minimum and maximum. When min is zero or more, the code counts the selected modifiers through the MenuPresenter and sets the visibility of the hint and counter. When min is negative, the else branch only sets viewHolder.select to GONE and never touches viewHolder.minimumMaximum. That view keeps whatever visibility it had before. With RecyclerView reusing holders, a row that earlier showed a counter for a group with a non-negative minimum probably keeps showing it for a group with a negative minimum.

The fix is small. In that else branch I also set minimumMaximum to GONE, next to select, and I update the comment to say both are hidden. I leave the min >= 0 path alone. That path still has to set minimumMaximum back to visible where it should appear, and I need to confirm it does. A test should bind a holder to a group with a non-negative minimum and then rebind it to a group with a negative minimum, and check that both views end up GONE.